Three problems affect deleting and editing entries on the portrait chart data screen. When a journey entry cannot be deleted, the app should show an alert saying so, but that alert is built from the application context and probably fails to appear. When a fitness entry fails to delete, the entry stays hidden and does not come back until the chart is refreshed some other way. After the Log Fast dialog closes, the fragment hosting it may not run its own dismiss handling. Each case should behave correctly, and the chart should always show what is really stored.

Right now the catch block around deleting a journey entry builds its AlertDialog from it.applicationContext. A dialog built from the application context has no activity window and no activity theme, so it most likely throws or never shows. The fix is to pass the activity itself, `it`, to AlertDialog.Builder. The title, message and OK button stay as they are.

For the Log Fast dialog, the fragment sets its own OnDismissListener on fragment.dialog so the charts reload. That listener replaces the one DialogFragment puts there, so fragment.onDismiss never runs, and the fragment's dismissal and cleanup probably get skipped. I could move the reload into a callback on the dialog fragment, but that means changing another class. It is simpler to keep the listener, take the DialogInterface, and call fragment.onDismiss(dialogInterface) first, before the existing reload that is guarded by vm.isInitialized.

In the coroutine that calls deleteFitDataSet, the catch block only logs the error with Timber. The row was probably already taken off the list, so an entry that failed to delete stays missing. After logging, I call vm.data?.let { vm.reloadCharts(it) }. Since it updates the UI and the coroutine seems to run on a background dispatcher, I wrap it in withContext(Dispatchers.Main), which needs a new import. If vm.data is null, nothing reloads.

Tests should check four things: the undeletable alert shows with an activity context, a failed fitness delete brings the entry back, dismissing Log Fast both calls onDismiss and reloads, and nothing crashes if vm is not initialised.